Several clinic screens misbehave in edge cases. A comment whose client has no name and a phone shorter than seven digits should still appear with the number masked, for example "100****". Paged lists (comments, hospitals, settlements, income) should fetch only the next page when one swipe to the bottom changes scroll state several times. The new service-price screen should refuse prices with stray symbols or absurd lengths, and unchecking the private doctor should switch off its weekly, monthly and quarterly offers together. Saving phone hours that never loaded should ask whether to close phone consultation. In the older service screen, a typed price must survive deleting another row.

This is mostly test work in the clinic test class, plus fixes behind it. Each new test describes one or two behaviours I want to hold. The paging cases need a way to imitate a real swipe. I'm giving the test base a scrollToEnd helper. It calls onScroll with the last item visible and then fires touch-scroll, fling and idle, all before the next page can come back. A settle helper then waits briefly for requests to the local stub server and idles the main looper. That lets me assert exactly 20 rows, not "at least 20".

My reading of the paging bug is that the activities load more on each scroll-state change while the last row is visible. Nothing stops a second or third request while the first is still in flight. So one gesture can append the same page several times, or skip ahead. The fix I have in mind is a per-screen "loading" guard that is cleared when the page returns. A page-number check would be weaker, because the page number only moves once the response arrives. For comments I pad the stub with 21 extra anonymous entries, so there is a second page to fetch.

The anonymous comment is a client with an empty name and phone "10086". Masking probably cuts the middle digits on the assumption of an 11-digit number. On five digits that either throws or produces garbage. I want the first three digits followed by "****" in three places: the old clinic page, the new clinic page and the comment list row. When there is no name, the masked phone takes its place.

On the new service-price screen, I type "8#" as the image-consultation price and expect the toast "请输入图文咨询价格". Then I type "30000000000" as the monthly private price and expect "请输入私人医生月价格". Neither save should go through. After fixing both and unchecking the private-doctor box, saving should move on to MyShareActivity. The first three service rows on the server (week, month, quarter) should then have state 0. Only one of them going to 0 would be a half-applied switch.

For phone hours, I make the ConnectivityManager report no active network before opening SetPhoneTimeNewActivity. The hours then never load, and pressing save should show the prompt dialog with "是否关闭电话咨询". It should not crash on empty data or quietly save nothing.

The older service screen is the subtle one. SetServicePriceAdapter sets price and cycle from the bean in getView, but typed text never goes back to the bean. Deleting a row triggers a redraw, and the typed "120" is replaced by the stale bean value. I plan to attach a text watcher on price and cycle that writes parsed numbers into the bean. An edge case to keep in mind: getView reuses convert views, so watchers can pile up or write into the wrong bean unless the old one is removed or kept in a tag. The test types 120 in row 0, deletes row 2, waits for two children and checks that row 0 still reads "120".